Entering "EVAL" in the licence key list is not reliably treated as an evaluation key, because the code compares the text by object identity rather than by content. EVAL entries should be recognised whenever the text is exactly "EVAL", so evaluation installs find their driver modules.

In CommonValidations, both validateKeyList and the single-key path compare the entry with "EVAL" using ==. That tests reference identity, not content. In validateKeyList each part comes from splitting the list and then calling trim(), neither of which interns the result. So an entry of "EVAL" that is not the interned literal only passes the check if it also happens to match KEY_REGEX. The single-key path has the same flaw: whether it works depends on whether the caller passes the interned literal.

I'll switch both checks to "EVAL".equals(...). Putting the literal first means a null never throws, although key is already null-checked and the split parts should not be null. I'm not widening the check to equalsIgnoreCase, because that would change which inputs are accepted. The KEY_REGEX branch and the later validateIPEKey and parsekey calls stay as they are.

A test should pin down that validateKeyList("EVAL", ...) goes on to the module lookup. With an empty module directory, the error message should say there are no Driver Modules. It should also check that a malformed key such as "NOT-A-KEY!" still returns the error flag.